The vendor list screen has drifted from the view model it is supposed to display. It reads the wrong title and description, lists vendors unsorted, and tracks the focused row under a different field from the one the vendors dialog uses to restore its scroll position, so after a reload the list can jump to the wrong row. The adapter should follow the view model's current API: partners title, purposes text, bulk-action section and labels, settings section, sorted vendors, and the view model's consent state. The screen should also share one cursor position with the dialog, so focus and scrolling stay consistent.

Right now `VendorListAdapter.buildItems` takes `model.vendors` and builds its rows from older properties: `purposesTitle` for the title, `labels.spanned` for the description, `bulkSectionTitle` and `vendorsSectionTitle` for the sections, and `bulkTitle`, `bulkSubTitle` and `bulkChecked` for the bulk row. Focus is kept in `model.focusedIndex`. A value of 0 counts as unset and gets moved to the bulk row. The same field controls `requestFocus` in binding and is written again when a row is scrolled to. But `VendorsFragment` restores its scroll from `model.selectedPosition`. So the adapter records a position in one field and the fragment reads another. That is probably why the list can come back at the wrong row after `reload()`.

The view model now offers a different surface: `sortedVendors`, `ourPartnersTitle()`, `labels.purposesText`, `bulkActionSectionTitle()`, `bulkActionOnVendorsText()`, `areAllConsentsEnabled()`, `settingsTitle()`, a single `cursorPosition`, and `getVendorConsentState(vendor)`, which returns a `DidomiToggle.State`. I'll move the adapter onto these instead of keeping aliases on the old names. Aliases would leave two position fields alive and keep the mismatch. With `cursorPosition` as the only focus field, the adapter and the fragment read and write the same value. The fragment needs its scroll call switched to `cursorPosition`. Its master toggle handler also moves to `applyAllConsent(enabled)` in place of assigning `allConsent`.

The bulk row's data class now has `isChecked` rather than `checked`, and its constructor order is different. The checked flag comes first, then the title, then the subtitle. So I'm passing `areAllConsentsEnabled()`, `bulkActionOnVendorsText()`, `bulkSubTitle` in that order. Getting the order wrong here would compile if the types line up loosely, so I want it checked carefully. `updateConsentSwitch` keeps its logic. It finds the single bulk row with `first()`, compares against `isChecked`, and notifies only that row when the value actually changes.

For the vendor rows I derive the switch state by comparing `getVendorConsentState(vendor)` with `DidomiToggle.State.ENABLED`. Any other state, disabled or an undecided middle state if the toggle has one, shows as unchecked. That is a deliberate choice because the switch is binary. Whether this matches what `VendorSwitchViewHolder` does on click still needs a look.

Edge cases stay as they are. If the sanitized `purposesText` is blank, the description row is skipped and every later index moves up by one. The cursor fix-up therefore looks up the bulk row's real index with `indexOf` instead of assuming one. A `cursorPosition` of 0 still means unset and moves to the bulk row, and any other value is left alone. `reload()` still rebuilds from `sortedVendors` and calls `notifyDataSetChanged`, because positions can shift. The import of `DidomiToggle` is new. `VendorInfoViewHolder` is being moved to the new label names in the same pass, so the label changes stay consistent across the screen.

Tests should pin down several things. With a cursor of 0, `buildItems` sets `cursorPosition` to the bulk row's index, both with and without a description row. A non-zero cursor is left untouched. Vendor rows appear in `sortedVendors` order. A vendor row binds as checked only when its state is `ENABLED`. The bulk row is built with the checked state from `areAllConsentsEnabled()`. `updateConsentSwitch` flips `isChecked` and notifies exactly once when the value changes, and does nothing when it is already equal. Finally, the position the adapter writes when scrolling is the same one the fragment uses to restore after a reload.